The text compaction loop in TextCompactor is harder to read than it needs to be. At the top of every iteration it copies primaryIndex and secondaryIndex into the locals primary and secondary, and every branch of the submode switch then reads through those copies. A reader has to check that the copies always match the fields before they can trust the lookups. I want the loop to read the two lookup tables directly, so the submode logic is easier to follow and review. The encoded output must stay exactly the same for every input.

Today the loop reads charAt from the string, then assigns primaryIndex and secondaryIndex to the locals primary and secondary, then switches on submode. Submodes 0 and 1 handle the upper and lower case shifts. Submode 2 emits the primary table code, or shifts out. The default branch emits secondary table codes until a character has no entry (-1). Each of these branches reads only through the two locals. They are reassigned every time through the loop and are never written to, so they are just second names for the fields, and they hide that the lookups all hit the same two tables.

Another option is to keep a single local pair declared once above the loop instead of once per iteration. That would still leave a layer of naming that does nothing. Reading the fields directly makes each branch say what it means. It also fits the other cleanups going in alongside this one, which likewise drop pass-through locals and redundant casts.

The replacement has to be exact in every branch: the -1 checks in submodes 0, 1 and 2 and in the default branch, and the (char) casts when appending codes. The lookahead in submode 2 also matters. It checks next < count before indexing secondaryIndex with str.charAt(next), and that order must stay as it is, or the change could reach past the end of the string. The control escape characters and every assignment to submode, including the continue statements that re-read the same character in the new submode, must not change.

This is behaviour-preserving, so tests should pin the output. I would compact strings that hit each shift: mixed upper and lower case, punctuation with a primary entry, characters with only a secondary entry, and a run of secondary characters that ends in an ordinary character. I would also cover the case where a secondary character is the last one before count, so the lookahead guard is exercised. Each output should match the output from before, byte for byte.